The list fragments and the visitor history screen carry needless boilerplate. There is redundant boxing of doubles read from arguments, throwaway temporaries in getViewHolder, and unused imports. The code should read more cleanly without any change in behaviour, so that future edits to these screens are easier to review.

In ParkListFragment, lat and lng are read with getArguments().getDouble and then wrapped in Double.valueOf. That wrap is redundant: the getter already returns 0.0 for missing keys, as the existing comment says, and assignment boxes or keeps the primitive as needed. Dropping it changes nothing. getViewHolder declares a RecycleviewViewHolder, assigns it on the next line and returns it. Returning the constructor call directly says the same thing.

The same three-line pattern sits in ParkHistoryFragment, ParkCollectFragment and ParkSearchFragment, so I collapse it everywhere for consistency. In VisitorHistoryActivity I inline the records list and the AppContext/UserModel chain, which leaves the UserModel and ArrayList imports unused, so they go too. The View import probably still needs a look once its local is gone. Inlining getUserInfo().getCust_id() keeps the same null exposure as before, neither better nor worse. A test only needs to pin down that lat/lng default to 0.0 and that each list still inflates its item layout.